The video screen file still imports several collaborators from short, unclear packages such as H6, H7, S5, S6, W6, p7, r7 and D7. The app also has descriptively named packages like app.notifications, app.dialog, app.managers, app.contract and app.chain. These imports need to point at the types where they actually live now, so the file compiles and stays readable. Its behaviour must not change.

Today the video fragment's import block pulls ActivityFactory, CallScope, CallControllerImpl, OrientationController, OrientationService, ProfileHolder, ComponentManager, FragmentContextWrapper, FwFragmentContract and ChainStep from short package names, and LazyKt from app.shared. Other files in the same effort point at descriptive packages, for example FragmentContextWrapper under app.managers and ProfileHolder under app.permission, so I retarget the imports here the same way. Some names no longer match: the controller type is CallContainer in app.call, OrientationService appears to be the same type as app.dialog.OrientationController, and the lazy helpers are shared.LazyHelpers.

I could rename every use in the body, but that touches far more lines. Instead I keep the local names with import aliases, as the file already does with SharedObservable as CallHandle and as the schedule fragment does. With OrientationService aliased to OrientationController, both names refer to one type. That probably still compiles as long as the file does not overload on the two, or declare both as separate injected fields with different expectations; I need to check that. I also need to confirm that CallContainer and LazyHelpers expose the members used here. Imports from G7, O7 and U3 stay as they are for now. Compiling the module is the main test. A smoke test of the video screen binding would confirm that orientation, permission and tap handling still wire up.